The office category request listener has no Java bodies for onSuccess or onFail; they are declared native. So the category list never reaches its fragment, and failures are not reported to it. Category results and failures should reach the fragment, as they should in the sibling office listeners.

Today OfficeCateRequestListener declares three native methods: the generic onSuccess(Object, List, String) from IHttpRequestListener, onFail, and a typed onSuccess taking HosOffCategoryRes. A call through the interface has no Java body to run, so the listener does nothing useful with the category answer. I want the generic onSuccess to cast the sender to HosOffCategoryRes and hand off to the typed overload. That overload should pass the list to fragment.doSuccessEvent. onFail should call fragment.doFailEvent. This keeps the same delegation shape I am giving the sibling listeners, rather than putting the logic straight into the generic method.

The cast needs care, because the HTTP helper may pass a null bean when data is an array. A cast of null is fine, but a bean of the wrong class would throw. It is probably worth checking that the caller registers HosOffCategoryRes as the bean class. A test should check that a category list reaches doSuccessEvent unchanged and that a failure calls doFailEvent.